Two public methods on the Utils singleton have misleading names. dissmissProgress is misspelled, and isEntity actually tests whether a string is empty or the literal "null". Callers misread them. Both should get correct names, and behaviour must not change.

Right now showProgress first calls dissmissProgress, which closes mWaitingDialog if it is non-null and showing. isEntity returns true when TextUtils.isEmpty(value) holds or the value equals "null". Its doc comment already says "true when the value is missing", yet the name suggests the opposite. That invites mistakes at call sites like the negated init checks in GameSdkManager. I'll rename the methods to dismissProgress and isEmpty and leave their bodies untouched. There are no deprecated aliases, because this is internal SDK code and keeping both names would preserve the confusion.

The rename breaks every caller. Those include the onFinish handlers in the progress response handler and LoginMainDialog, PlatformLogin, the web view client, InitView's appid/appkey/channel checks, GameSdkManager's login and age-check guards, and the rules test. The comment in GameSdkManager still mentions isEntity and probably needs updating too. I'm making nearby naming fixes at the same time (saveDeviceId, dialog, the listener callbacks, getColor). The test should keep asserting that isEmpty("null") is true. It's worth adding cases for "" and a normal value.